Some local names in the device-search code say the wrong thing. In LiveWareManagerAccessor, a list of bearers is called `bearerInfoInis`, an unclear name. Elsewhere a single device is named as a plural. Rename these so each name matches what it holds, keeping behaviour exactly the same.

In LiveWareManagerAccessor the remove path builds one BearerInfoImpl of type LIVEWARE_MANAGER. It puts a Bundle holding the "remove_list" string list under "parcelable_key", adds that info to a list named `bearerInfoInis`, and passes the list to `getListener().notifyBearersFound`. The "Inis" suffix has no clear meaning. The list is simply a List<BearerInfo>, so `bearerInfos` fits and matches the name used for the same kind of list elsewhere, for example in DeviceSearchPageActivityUtil. That same pass also renames its singular `deviceInfos` parameter to `deviceInfo` and the DMR `bundle` to `dmrBundle`.

This is a rename only. The variable is local, so no callers or fields are affected, and the cursor-closing finally block stays the same. I rename all three uses together: the declaration, the `add`, and the listener call. Nothing new needs testing. The existing tests should still find the listener getting one bearer whose bundle carries the remove list.